When a reader taps a picture inside an article page, the picture viewer should open on that article's pictures, starting at the one that was tapped. Today it does neither. It pages only through the pictures listed in the article's "images" field and always starts on the first. Pictures embedded in the article body are never offered. The viewer should list the body's pictures first, in the order they appear, followed by the "images" pictures, and it should open at the tapped picture's position. Readers expect the picture they tapped, not the article's first.

The viewer activity builds an ArticlePresenter from columnId, newsId, columnUrl and articleVersion in initData, then starts it. When the article arrives, it clears its images list and parses "images", which is either a JSON string or an object it turns into JSON with Gson. Each entry is a group whose "imagearray" lists pictures, or is a picture itself, and each goes through addImage. Then it sets the pager adapter and calls onPageSelected(0), so every visit opens at the first picture. Nothing reads the article's "content", so pictures that stand only in the body HTML never reach the pager.

Two things are missing. The first is a way for the article page to say which article and which picture was tapped. The page already publishes an ImageBrowseEvent carrying newsId, columnId, title and index, and it probably posts it as a sticky event before starting this activity. The intent extras the activity reads today don't carry the index. I'll register with EventBus in initData, before the presenter is built, and subscribe to the event with sticky = true on the main thread. A sticky event posted before the activity exists is then delivered on registration. Because delivery happens on the main thread at registration, the handler's assignments to newsId, columnId and newsTitle should land before the presenter is constructed from those fields. I still need to confirm that delivery is synchronous when registration happens on the main thread. The handler removes the sticky event so a later unrelated launch does not inherit a stale index. onDestroy unregisters, next to the presenter's detachView.

The second is the body pictures. The tapped index counts pictures in the content, so the list has to contain them in document order and ahead of the "images" entries. Otherwise the index would point at the wrong page. I'll run a regex over String.valueOf(article.get("content")). It matches an img tag whose src attribute, single- or double-quoted, follows whitespace, and captures the value. For each match I call addImage with a fresh JSONObject holding it as "imageUrl". I would rather reuse addImage than add a second path, so both sources share whatever building the fragments need. I still need to check that addImage reads "imageUrl" the same way for "images" entries. A regex is crude next to an HTML parser, but the content is the page's own markup, and a parser dependency seems too much for the job.

After setting the adapter I call viewPager.setCurrentItem(startIndex) and then onPageSelected(viewPager.getCurrentItem()). This handles the case where ViewPager clamps an index that exceeds the item count. With no event, startIndex stays 0 and the old behaviour holds. If the content has no img tags the loop adds nothing. If "content" is absent, what article.get returns, and what String.valueOf then makes of it, needs a look. Unquoted src values aren't matched, and a content picture that is also in "images" appears twice. I accept that.

The class comment should say how a tapped picture names its article and starting picture.

A test should post a sticky ImageBrowseEvent with an index, then feed an article whose content holds two img tags and whose "images" holds one more. It should assert that the pager has three pages, that the content pictures come first in order, and that the current item equals the index. It should also check that the sticky event is gone afterwards, and that an out-of-range index lands on a valid page.